The pest section can show a single pest's detail, but there is no way to browse a crop's pests by category: diseases ("病害"), insect pests ("虫害") or weeds ("草害"). We want a paged list per crop and category, where tapping a row opens that pest's detail. Without it, users cannot find a pest unless they already know which one it is.

Right now YoonopInteractor has only loadInsectPestDetail. It returns an Observable that emits on the main thread and fails with an error carrying the server's message when the call is refused. A list screen needs a matching contract. I'm adding loadInsectPestList(cropName, pestType, pageNum, pageSize), which returns Observable<List<InsectPestItemViewModel>>. The interface javadoc already promises main-thread delivery and a message-carrying error, so the new method inherits those rules. I keep the same shape in the implementation: check the code against BaseRespModel.OK, throw an IllegalStateException with the message (or an empty string when it is missing), then parse "content" with a TypeToken for the list.

Other pieces have to follow. The item view model needs writing, YoonopService needs insectPestList, and a presenter, view and fragment need building. The fragment pages with a fixed size and treats a short page as the last one. A test should check that the params reach the service unchanged, that the list is parsed, and that a non-OK code gives an error with the server message.